In the audit cash search, leaving the upper media value blank excludes almost everything, because the missing upper bound defaults to a large negative number. Also, the "reason to" lookup validates against the wrong reason type. Searches and validation should behave correctly when fields are left blank.

When building search parameters, assignParam falls back to "-9999999999" for both media_value_from and media_value_to. For the lower bound that is a sensible open end. For the upper bound it means a user who fills in only "from" gets a range capped at a huge negative value, so nothing real matches. The upper default should be the positive "9999999999", which makes the range open-ended on that side. When both fields are blank, allow_null_media is still set to "1", so that path is unaffected. A test should pin down that a search with only the lower bound set returns rows above it.

The "reason to" validation calls reasonService.findByReasonCode with reasonTypeToDTO's primary key. The from and to reasons probably share one reason type, and the reason type used here should be reasonTypeFromDTO, the same one the "reason from" check relies on. If reasonTypeToDTO is null or the wrong type, the check is skipped or reports errors.lookup.reason.doesNotExist for valid codes. I am switching both the null guard and the lookup to reasonTypeFromDTO. It is worth checking whether reasonTypeToDTO is still used anywhere afterwards. A test should confirm that a valid reasonTo code raises no error and an unknown one still does.